The start test carries its own Robolectric runner, native graphics mode and a hand-rolled loop that waits for the loading spinner. The new tests for the feeds drawer, the feed database and the RSS parser need the same setup and waiting. That setup should be shared so every test starts the app the same way.

Right now StartTest is annotated with RobolectricTestRunner and GraphicsMode NATIVE. After building MainActivity it polls R.id.progressview up to 100 times. On each pass it sleeps 50 ms and idles the main looper, and it stops once the spinner is no longer visible. Only then does it count the nine feeds in view_feeds. FeedsManagerTest, FeedDatabaseTest and RssParserTest all need that same runner and graphics setup. They also use idle(), a served map of URL paths with rss/item builders, url(), storeFeed and drawnColor. Copying the polling loop into each of them would spread the same timing logic around.

So I'll make StartTest extend AppTestCase, a shared base that carries the runner and graphics annotations. It will also provide awaitNews(activity), which takes over the spinner loop. That lets me drop the Looper, shadowOf, RunWith, RobolectricTestRunner and GraphicsMode imports from StartTest. The assertion of nine adapter items and the drawing to target/start.png stay as they are. The base class still needs a look to confirm awaitNews keeps the same bounded wait, so that a stuck spinner ends the test instead of hanging it. The test should still pin the default count of nine feeds once loading finishes.